The interstitial callbacks, starting with the bank select screen's, extend an androidx.activity.result class and override methods like clearTarget/onReset. So the ad SDK never recognises them as ad callbacks, and the activity's interstitialAd reference isn't cleared when the ad closes. They should behave as real ad full-screen callbacks.

Right now BankSelectResultCallback extends ContentCallback from androidx.activity.result and overrides clearTarget(), which sets activity.interstitialAd to null, and onReset(), which does nothing. Its own comment says it belongs to the screen's loaded interstitial, but that superclass has nothing to do with the Google Mobile Ads SDK. When it is passed to the ad, the SDK can't dispatch dismiss or show events to it. The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and map clearTarget to onAdDismissedFullScreenContent and onReset to onAdShowedFullScreenContent. I'll keep the bodies as they are.

The same pattern appears in the RD, EMI, PPF, loan, SWP, FD, IFSC and balance-details callbacks. There the superclass is c_2 and the methods are g/k. All of them need the same change. Two of them need a different field as well. The loan callback should clear mInterstitialAd. The FD callback currently nulls adLoader and should null interstitialAd. Those field names need checking against the activities. Other files may also change, probably the code that registers these callbacks on the interstitial.

A test should confirm that dismissing the ad leaves activity.interstitialAd null. It should also confirm that the show event changes nothing.